The item filter no longer lines up with the code it depends on. The item repository now uses clearer method names, such as getCachedItems, getAllItems, loadAllItems and getSelectedItems. The day-counting helper and the config's enable flag and update-time accessor have also moved or been renamed. The filter still uses the old generic "group" calls and the old helper, so the module does not build consistently. The filter needs to work with the current repository and helper again. It must load the same five item sets in the same order, and its rewarded-item and first-launch day logic must behave exactly as before.

ItemFilter drives a suspend state machine that pulls five item collections from itemRepository, one per label from 1 to 5. It calls them loadFirstGroup through loadFifthGroup. The repository implementation exposes descriptive names instead: getCachedItems runs the pinned-items job, getAllItems reads stored parcels, loadAllItems runs the load-or-default job, and getSelectedItems runs the load-items job. So the call sites in ItemFilter refer to methods that the ItemRepository contract no longer declares. SelectionFragment also now holds an ItemFilter directly and reaches the repository through it, so the filter has to compile against the current interface.

The fix is to point each suspension step at its renamed method. The order must not change: label 1 goes to getCachedItems, 2 to getAllItems, 3 to loadAllItems, 4 to getSelectedItems and 5 to getHolders. I want a straight rename, not a reworked loading flow. The saved0 to saved5 bookkeeping and the resume logic depend on each label's result landing in the right slot, so firstGroup through the fifth group must keep their meaning. I still need to check that getHolders is declared on the app.selection.model.ItemRepository interface and returns the type the fifth slot expects. Its implementation is not among the methods I've looked at.

The date handling changes the same way. daysSince now lives on DateUtils in app.util rather than on DateUtilsKt. The config object exposes an enabled field and a getUpdateTime accessor, replacing shouldEnable and getLastUpdateTime. The rewarded check keeps its exact condition: a config becomes enabled when at least one day has passed, using >= 1. The first-launch computation keeps casting the result to Long and passing it to daysSince inside the existing try. I should look for any other users of the old config members or DateUtilsKt elsewhere.

A test should pin three things. First, the filter requests the five collections in the order above and each result lands in the right slot. Second, a rewarded config updated exactly one day ago is enabled, while one updated less than a day ago is not. Third, the days-since-first-launch value matches DateUtils.daysSince for a known timestamp.